The revision-series provider no longer compiles against the current models. The request type is populated through direct property assignments, and `Value` is built with the parameter names `textField` and `valueField`, which `Value` does not accept. Bring the provider in line with the current request API and the `Value` constructor, so the revision list loads again.

Right now the provider builds a `RevisionSeriesDetailsListRequest` by assigning `revisionSeriesId` and `genoKey` as properties. `genoKey` is only set when the view model's `genoKey` is non-null, and it is converted with `toInt()`. The provider then maps each entry of `revisionSeriesDetailsResponseCollection` to a `Value`, using the internal revision number as the text and the external revision number as the value. That construction uses `textField` and `valueField`. Elsewhere, `Value` is now built with names like `displayText`, `lovValue`, `text` and `lovDescription`, so these calls break. The request class probably exposes setter methods rather than settable properties.

I'll call `setRevisionSeriesId` and `setGenoKey`, keeping the null guard on `genoKey`. I'll map the internal number to `displayText` and the external number to `lovValue`. A null collection should still come out as an empty list through `orEmpty()`. A test should check that `genoKey` is omitted when it is null, and that each field lands in the right `Value` slot.